On the filters screen, Clear resets the stored prices but leaves the price slider where the user dragged it. If the user then taps Apply, that narrower range is saved again, so clearing does not really clear the price filter. After Clear, the slider should cover the full price range again.

Right now the clear handler in Filters_activity rebuilds the ProductFiltersAdapter, sets the stored max and min prices to "0" and drops the database table. It never touches rangebar, so minPrice and maxPrice still hold whatever the slider last reported, and a later Apply writes those back. I could assign minPrice and maxPrice directly, but the labels would then disagree with the pins. Moving the pins instead lets the slider's listener update minPrice, maxPrice and their labels in one place. I call setRangePinsByIndices from 0 to (maxPrice − minPrice) / rangeDiff, using the Intent extras. This probably matches how the slider's tick count is built, which I still need to confirm. The integer division should give the last index if the range is an exact multiple of rangeDiff.

The rebuilt adapter has a matching problem. It decides each checkbox from the ID lists it read once in its constructor. I'll have it query dbHelper when binding a row, so rows reflect the dropped table. A test should pin down that Clear followed by Apply stores the full range and shows no ticked boxes.